The app shows Google banner ads on its screens, including the main category list and the job details screen. Each of these screens starts the Google Mobile Ads SDK on open and requests a banner, in live or test mode depending on a config string. We want the app ad-free: no screen should start the ads SDK or request ads. That gives a cleaner experience for people reading notes and job details, and the screens no longer depend on the ads code to open.

Right now, onCreate in MainActivity calls MobileAds.initialize with the app ID from R.string.MY_ADS_APP_ID and then calls requestGoogleBannerAds. That helper finds the AdView with id adView and reads MY_ADS_TEST_MODE. If the mode is "P" it loads a plain AdRequest. Otherwise it loads a request with a hard-coded test device plus the one from MY_ADS_TEST_DEVICE_ID. JobDetailsActivity has a copy of the same code. I'm dropping the initialize call, the helper and the com.google.android.gms.ads imports from both activities, and leaving the list setup, click handling and detail text binding as they are. I could flip the mode flag or hide the AdView instead, but that would still start the SDK and keep dead branches around, so taking the code out is the cleaner choice.

Other things probably need a look. The layouts activity_notes_category and activity_subject_details likely still contain the adView element. That element would keep a dependency on the ads library, so it should go together with the play-services-ads dependency in the build file. The MY_ADS_* string resources may become unused, and any other activity using the same pattern should get the same treatment. For testing, I'd check that both screens open without touching the ads SDK. The category list should still launch the matching intent on tap, and the details screen should still show the name, code and description from its extras.